The Retrofit gateway factories, starting with RetrofitDhGateway_Factory, implement an interface and accept a provider type whose names (c_2, a_2) say nothing. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit into the rest of the dependency graph.

Today RetrofitDhGateway_Factory implements r41.c_2<RetrofitDhGateway> and stores an y71.a_2<TalteDexService>. Both the constructor and the static create() take that a_2. get() calls newInstance(serviceProvider.get()), so each call wraps the provider's current service in a fresh RetrofitDhGateway. The class comment says the same. The type names are unclear and tie the factory to odd types, when it is really a plain Dagger factory. I am swapping in dagger.internal.Factory and javax.inject.Provider directly. I could instead keep a_2 and adapt it at call sites, but that adds a layer and leaves the opaque types spread around.

The behaviour stays the same. get() still builds a new gateway on every call, so the doc comment stays accurate. The same swap applies to the sibling factories in the torlavio, device, orders, joker, offers, orderhelpcenter, obvifen and rewards packages. Anything that passes an a_2 into create() or a constructor still needs a look. A test should check that create() accepts a javax.inject.Provider, that get() returns a distinct gateway each time, and that each gateway wraps the service the provider returned.